Polynomial arithmetic over the Galois field gives wrong results in two cases. When the divisor or other operand has zero coefficients, the reduction step produces wrong values. When the coefficients are all zero, the result keeps every zero plus the requested padding instead of becoming the plain zero polynomial. Division and remainders must be correct for these inputs and must terminate.

The padding constructor strips leading zeros by finding `firstNonZero`. When every coefficient is zero, it falls back to index 0, so the result keeps the full original length plus `padding` zeros. That is a zero polynomial with a misleading length and degree. The recursive reduction relies on each rebuilt polynomial being shorter, stopping once the length drops below z0's, so an exactly cancelled remainder probably fails to shrink as intended. Zero times x^padding is still zero, so for all-zero input I set `delegate` to a single zero coefficient and return early. I skip the padding instead of applying it.

The reduction loop also computes `GaloisField.exp(GaloisField.logTable[secondElement] + power)` for every coefficient, including zeros. The log of zero is undefined, so whatever the table holds at index 0 gets xored in as a nonzero term. The product with zero should add nothing, so I leave `firstCopy[i]` unchanged when `secondElement` is 0. Tests should check that all-zero input with any padding yields exactly [0], that a divisor with inner zero coefficients gives the correct remainder, and that exact division ends with a zero remainder.